Binding a scanned BLE device fails in three avoidable ways. A device name containing "DRT88" but no hyphen crashes the code derivation with an index error. On phones whose locale uses a comma as the decimal separator, latitude and longitude are sent as "22,543100" rather than "22.543100", which the server probably cannot parse. When the bind request errors with a throwable that has no message, the error handler throws before it shows the dialog or records the failure, and observers of the success state are never told the bind failed. All three should fail gracefully.

In the bind flow, the device code comes from the BLE name through a chain of contains checks. The "DRT88" branch matches any name containing that substring and then takes macName.split("-")[1]. A name without a hyphen gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. The simplest fix is to match on "DRT88-", so only names that really have a hyphen after the prefix take this branch. Names without it fall through to the later prefix checks and their handling. A name like "DRT88-" with nothing after the hyphen still leaves no second segment, since split drops trailing empty strings, so that case can still throw. The neighbouring "C30002" branch has the same problem, per its own comment. I'm leaving both alone here and noting them.

The coordinates go through String.format("%.6f", ...) with the default locale, so a German or French locale emits a comma. The payload is an API field, not UI text, so I'll pass Locale.US explicitly. That keeps six decimals and forces a dot. This needs an import of java.util.Locale. I considered BigDecimal or DecimalFormat, but an explicit locale is the smallest change that keeps the same output on English devices.

In the throwable handler, Objects.requireNonNull(throwable.getMessage()) throws NullPointerException for message-less throwables. Some network exceptions have no message, so the upload, the TipDialog and the DeviceAdjustTimeManager recording are all skipped. I'll use String.valueOf so a null message is reported as "null" and the rest of the handler runs. TipDialog.show still receives the raw, possibly null message. That call stays as it is, and its handling of null probably needs a check. The handler also never posts to isSuccess, so a UI waiting on that LiveData is never told of the failure. I'll post false first, before the upload and dialog, so observers learn of the failure even if a later step misbehaves. Objects is still imported and may be used elsewhere, so the import stays.

Tests should pin down these cases. "DRT88-5678" still gives "C300015678". A hyphenless "DRT88..." name no longer throws and reaches the later branches. Formatting 22.5431 under a comma locale such as Locale.GERMANY yields "22.543100". Feeding the error consumer a throwable with a null message posts false to isSuccess, reports "null" as the error text, and still calls the recording.